Scheduled reports can go missing for some users. The schedule list is cached under a single key for everyone, but what gets loaded depends on who asks first, so a non-administrator can leave it holding only their own schedules. Every user should get a complete, consistent list.

Today getScheduleSelectQuery joins ReportScheduleTask to Task_Input. For anyone without the SDAdmin role, it also adds a criterion on OWNERID equal to userId. The scheduler, though, keeps the result under one cache key shared by all users. Whoever fills the cache first therefore decides what everyone sees. If a guest triggers the load, the cache probably holds only the guest's schedules. An administrator, or another owner, then cannot find or toggle a schedule that plainly exists. Adding the user to the cache key would also work, but it would duplicate the data per user. Since the scheduler already checks the owner itself, the query should simply return every schedule. I am keeping the userId parameter, now unused, so callers do not change. I still need to confirm that every caller enforces ownership and does not rely on the old filter.

A test should pin down the ordering. An administrator acts on a schedule first, which fills the cache with all schedules. A guest then tries to change the status of a schedule they do not own. That must give "failure" and leave ADMIN_STATUS at the administrator's value. This shows that the owner check holds without the query's filter.